The motion-area page for an IP camera can be cleared and saved, and the test checks that, but nothing checks that drawing an area with a finger also ends up at the camera. A swipe across the grid should mark exactly the cells it passes over, and saving should send that grid to the camera with the rest of the settings unchanged. Cells made without a parent seem to get no real size of their own, so touches may not land where the user expects. The grid should behave like the camera's 22-by-18 grid under a real finger.

The current motion-area test loads a grid from the camera with row one's first and last cells set ("800004"), waits for two checked views, taps clear, taps save, and asserts that the saved gridMap is all zeros with the sensitivity still at 60. That proves clearing works. It never touches the grid, so it says nothing about whether a drag selects the right cells or whether those cells are encoded into the right hex row. I want the test to clear the grid, draw on it, and then check the exact string the camera receives.

To drive a finger, I will give the test a small helper. It takes the grid's window location and builds a DOWN, then MOVEs, then an UP, eleven events in all, 20 ms apart, stepped evenly from start to end. It sends them through the root view's dispatchTouchEvent so they pass through the real view tree, not straight to the grid. After that it idles the main looper. A drag from 2.5 to 5.5 cells across at 1.5 cells down stays in row two and crosses cells three to six. Aiming at cell centres leaves half a cell of slack, so rounding in the layout should not move a touch into the next cell. The cell size comes from the grid's width divided by 22, which assumes the grid is exactly 22 cells wide.

That assumption depends on every cell having a real size. Cells inflated with no parent probably get default layout params that do not match the 16 dp square the area grid needs. If so, the hit-testing from touch coordinates would not line up with cells. So in AutoFlowLayout I will override generateDefaultLayoutParams to return a 16 dp square. That feels better than sizing each cell where it is inflated, because the grid itself owns that size. It still needs a look whether other users of AutoFlowLayout depend on the old default.

With cells three to six set, row two's bits run 0011 1100 in its first byte, so it encodes as "3c0000" (24 bits for 22 cells). Row one is cleared to "000000". The rows after it should keep whatever the camera sent, which the assertion takes from the rest of the built string. The existing wait for a gridMap starting "000000" still works, and the sensitivity check stays as it is. I will rename the test to say that clearing and then drawing with a finger both reach the camera.